After choosing a different app icon in settings and pressing back, the action bar keeps showing the icon screen's title instead of the app's name. Whenever a non-browser screen shows the action bar, it should carry the app's title, not whatever a previous screen left behind.

Right now the destination-changed listener in BrowserActivity only calls show() on the support action bar when the destination is neither browserFragment nor externalAppBrowserFragment. It never touches the title. So a screen that names itself, like the app-icon screen, leaves its title in place, and it sticks after navigating back to a screen that doesn't set one. I'd rather not make every self-titling screen restore the title in its own teardown, because that spreads the fix around and is easy to forget. Resetting the title centrally in the same listener, to the activity's getTitle(), is simpler.

The ordering matters. The listener runs on destination change, and the self-naming screen probably sets its own title later, once it is set up. That way the reset doesn't overwrite it. Browser destinations hide the bar anyway, so I leave them alone. The test should pick an icon, press back, let things settle, and check that the action bar title equals the activity title.